The QueryCallsTest check of queryByStopToStop for 火车站 to 五四广场 in qingdao does not match what the query returns, probably because each transfer plan line in the output ends with a newline. The test should match the real output so it stays a trustworthy regression check while the adapters' cursor handling is tidied.

The test compares the whole output string: the direct route section, then the one-transfer section, where plan 1 rides 【11】 from 【火车站】, transfers to 【25】 at 【海洋大学】, and gets off at 【五四广场】 after 【4】 stops. The expected text ends right after "总共【4】站". The returned string probably ends each transfer plan with a newline, so the only mismatch is that final "\n". I am closing cursors in the query methods and in BusDbAdapter, and I want this suite to tell me the output text did not change. So I fix the expected value rather than trimming in the method, which would change what callers already get.

The fix is to append "\n" to the expected string and leave the other assertions as they are, including both "not found" messages. Before relying on that, I still need to check the string-building code in queryByStopToStop. The test should pin the exact full text, trailing newline included, so any future formatting change shows up as a failure.